Several screens each carry their own copy of the "get the view model for this navigation entry" code, and the copies disagree on which factory they use. Screens should all obtain view models one consistent way, so a route gets the same instance and factory no matter which helper asks.

Right now, RouteViewModels.get, ContactsScreens.viewModel, obtainViewModel and screenViewModel each resolve the ViewModelStoreOwner themselves, throw the same "No ViewModelStoreOwner was provided" error, and call b7.b_2.X. They differ in the factory they pass. Some take the owner's getDefaultViewModelProviderFactory, while others use s4.h_2.w, which a comment calls the Hilt factory. Two of them also open composer groups with 1890788296. I will route all of them through one shared lookup and keep each helper as a thin cast over it. Fixing each copy in place would leave the duplication and let the copies drift again.

In AppNavDestinations, the last two destinations (PrivateListMediaArg and PreviewArg) run their entry effect with NavLambda(0) and NavLambda(1). As part of the same consolidation I am switching them to ActionLambda(0) and ActionLambda(1), probably because NavLambda's behaviour is being folded into ActionLambda. I still need to check that ActionLambda maps indices 0 and 1 to the same actions NavLambda did. A test should confirm that opening each of these two destinations still fires its effect, and that screens resolve the same view model instance per entry as before.